The push client no longer builds after the project-wide rename of the device-id callbacks, the push-params interval getter and the packet classes' package. Its device-id callback overrides no longer match the interface, its interval fallback calls a getter that is gone, and it imports the command class from a package that has moved. Bring the client back in line with the current names so it compiles and behaves as before.

PushClient implements BindCallback and ConnectCallback. It currently overrides onGetDidSuccess(did, sid) and onGetDidFailed(), and those names are probably no longer on the interface. Likewise, getInterval falls back to config.getPushParams().getPushInterval() when the stored "heart_rate" is zero or less, and PushCommand is imported from core.protocol.packet. The rest of the project has moved to shorter, listener-style names. ReconnectionManager, ConnectManager and PushConnection now use onClosed, onError, onMessage and onException. So this file has to follow. I will rename the two overrides to onTokenReceived and onTokenError, switch to getInterval() on the push params, and import PushCommand from core.packet.proto. Keeping the old names as delegating aliases would keep the file compiling only if @Override were dropped from them. A straight rename is the honest fix.

The bodies stay as they are. The did/sid handling is untouched, and the connect-only-with-a-device-id path in connect() is unchanged apart from its comment, which should now point at onTokenReceived. The log strings still say "onGetDidSuccess" and "onGetDidFailed". I'll leave them for now so anyone grepping logs still finds them, but that is worth a later look. I should confirm that every caller of the device-id callbacks uses the new names, and that getInterval on PushParams returns the same value the old getter did. A test should check two things. A received token with a did leads to a connect. A non-positive heart_rate falls back to the configured push interval.